The point manager, and the Chopan driver code around it, leans on bare numeric literals: column flag values, dialog button codes and return values, and a bit mask that tests whether a Sedona slot is a config slot. A reader cannot tell what 1, 2 or 3 mean without looking up the framework. One of them also carries a comment just to say what it means. Replace these magic numbers with the framework's named values so the intent is obvious. Behaviour should stay exactly as it is.

In the point manager, init builds the path column with MgrColumn.Path(2). The compName, propName and address columns pass 1 as their flags. The discovery root dialog is opened with style 3, and a result equal to 1 is taken as confirmation. The config column's cell renderer tests the slot flags with 2 and needs a comment saying that 0x02 means config. These literals are meant to stand for MgrColumn.UNSEEN, MgrColumn.EDITABLE, BDialog.OK_CANCEL, BDialog.OK and sedona.Slot.CONFIG. Using the named constants makes each call self-describing and lets the comment go. I should still check that each constant holds the value the literal held, since otherwise behaviour changes quietly. That matters most for the Path argument and the dialog codes, where a mismatch would unhide the column or flip the OK test.

I could add local constants in this class, but the framework already names these values, so defining them again here would only add a second copy that could drift. The same cleanup applies to other files in the driver. The device manager has editable columns with 1 in the same way. The boolean point hard-codes the null status bit as 64, which becomes BStatus.NULL. The point classes spell out Sedona type qnames as string literals, and ObixUtil switches on the raw bin codes. I'll convert those in the same pass. Nothing new needs a test here. The existing behaviour is what should hold: config versus runtime labelling of slots, the dialog returning true only on OK, and the columns staying editable or hidden as before.